The collect screen has fallen out of step with the rest of the app. It calls the dialog builder, the view model's observable fields, the scale reading and the view model's click handlers by names that no longer match, so it no longer builds alongside the reworked unload screen and shared log panel. Bring it back in line so it builds and works as before: same dialogs and preference-driven state, same weight handling. A scanned bag code whose category is recognised should save the record exactly as pressing Save does.

The fragment talks to four outside pieces by names that no longer line up. The remove-bag, confirm-auditor and confirm-holder dialogs set their body with setMessageText on DialogHelper.DialogBuilder, while the unload screen builds the same kind of dialog with setMessage. Every write to a view-model field (enabled, ready, visible, label, weight) goes through a method called m, which is unclear. The weight observer asks the scale result isStable(). And the scanner path, after caching the code and selecting the category, calls onScanClick on the scan panel.

The weight observer asks the scale result isStable(), and the scanner path calls onScanClick on the scan panel after caching the code and selecting the category. The new shared log panel wires the Save button to onSaveClick on WeighViewModel and writes numText with setValue. The unload screen now writes enabled, visible and label with setValue too. The collect screen has to speak that same vocabulary.

I'm keeping this to plain renames rather than adding adapter methods with the old names. Adapters would leave two spellings for each operation and hide which one the binding layer really uses. For the field writes I use setValue, not postValue. All the writers here run on the main thread, in initView and inside a LiveData observer, and setValue updates synchronously. That keeps the current behaviour where the last stable weight is in place before anything reads it. For the stability check I switch to getStable(), which is probably the accessor name the result type now exposes. I still need to confirm it returns a primitive boolean and not a nullable Boolean, or the else-if could unbox a null.

The scanner change is the one that is more than a rename. The intent of that block is "auto-save when a scanned code maps to a category and is not already a known bag". The action bound to Save is onSaveClick, so the scan path should call that. Routing it through whatever onScanClick does, if it still exists, would not match what a user gets from the button. cachedCode is set before the call and cleared after it, so the saved record picks up the scanned code and the next manual save does not.

The preference logic stays as it is. An unset controller_visible still counts as "1" and so as enabled. use_id_audit defaults to false. Bit 1 of check_pause_flag drives visible. The pause label is formatted even when the phone number is empty. In the weight observer, a null reading still clears the weight. Bit 4 of the flag still freezes it, and unstable readings are still skipped so the last stable value stays shown. Other callers of the old dialog and field names in the project still need a search, since a leftover m or setMessageText would break the build elsewhere.

Tests should check several things. The three dialogs should show the formatted message with the code or name filled in. With empty preferences, enabled is true, ready is false, visible is false, and the label holds the format with an empty number. An unstable reading must leave the weight unchanged, and so must any reading while bit 4 is set. A null reading must set it to null. A scanned code with a known category for which checkBagCode returns false should trigger the same save as the button, with cachedCode holding that code during the save and null afterwards.